CoinRewardDialogTest sets up network state by hand: it pins a custom test application and wipes the shadow ConnectivityManager's networks, then installs a single fabricated Wi‑Fi entry. The suite should instead run against the app's real application class and Robolectric's default networks. It should only make those networks report the type names a real device gives them, so the dialog's connectivity logic sees realistic input.

Right now the test class carries @Config(application = ApplicationStorage.class). Its @Before online() builds a NetworkInfo through ShadowNetworkInfo.newInstance and sets its mTypeName to "WIFI" by reflection. It then calls clearAllNetworks() on the shadow ConnectivityManager and registers that one network as TYPE_WIFI. So the dialog is only ever tested with a made-up, Wi‑Fi-only setup under a substitute application. The sibling tests, EarnCoinsDialogTest and UserThemeScreensTest, are dropping the same @Config override, so this one should follow and use the manifest's application. The new FriendsLeaderboardTest already uses a lighter idiom that I can mirror.

That idiom leaves Robolectric's default networks alone. It walks getAllNetworkInfo() and rewrites each entry's mTypeName by reflection: "WIFI" when getType() == TYPE_WIFI, "MOBILE" otherwise. Code that checks type names therefore sees device-like strings, and I don't have to assume which networks exist. It probably matters because the app matches on those names somewhere, which still needs a look. The shadowOf calls, ShadowNetworkInfo, Config and ApplicationStorage imports all go away. The existing tests should keep passing and still confirm the dialog behaves as it does when online.